After quitting a run while the ball is rolling and tapping Retry, the new run's ball starts with the old run's speed instead of at rest. A fresh run should begin with a stationary ball, so that each attempt starts the same way.

The reset path in BodyActor.resetRotation is meant to stop the ball. It does this by calling eamwaP(Vector2.WLcnOh) on the vector that body.cNPYAC() returns, and that getter is probably getLinearVelocity. In Box2D that getter hands back a vector that is not tied to the body, so zeroing it changes nothing. The ball keeps its velocity. While the intro plays the world stands still, so nothing damps that motion, and the leftover speed carries into the retried run. The fix is to set the velocity on the body itself with body.setLinearVelocity(0f, 0f). Once the Vector2 import has no other use it can go.

In RunTest, after the existing quit assertions, I first check that the ball really is moving at the quit (speed above 0.5). This keeps the test meaningful. I then lean to zero so tilt cannot add speed, tap retry, and sample the speed while introDone is still false. Sampling during the intro matters because it shows exactly what the reset left behind. I then assert the speed is 0 within 0.01.